Invalid preference values and failed debug-engine requests should surface as explicit checked errors that callers must handle. Today the preference field constructor reading its default does not handle them, so the code stops building. Reading the default must keep working and log anything unexpected.

The constructor reads the default attribute and calls setDefault(defaultValue, false), but only when isValid accepts the value. It probably no longer compiles because setDefault, or something it calls, now declares InvalidPreferenceArgumentException. Inside this check the exception should never happen. So I would rather catch it here and log it through PICLUtils.logError than widen the constructor's signature. Widening it would push a checked exception onto every subclass and every place a field is built from XML, just for a case that should not occur.

I will wrap the whole default-handling block in a single try, leaving the range handling outside it. The debug target gets the same treatment for EngineRequestException. When the process list can't be fetched, it returns null, as it does when no engine launches. A test should check that a valid default still gets applied and that an invalid one is skipped without an error.